Several methods carry redundant local variables: values assigned twice in a row, copies of values that already exist, or temporaries returned right away. This makes the code harder to read. The goal is to remove that clutter with no change in behaviour, starting with the status parsing and driver formatting helpers.

In the alarm-building method, I build status2Value from status2, defaulting to 0 when it is null, and pass it to parseMapFenceStatus and parseFlowStatus. The method probably already has sStatus2 for the same status word, so this second copy is redundant. Before I pass sStatus2 to both parsers instead, I still need to check two things. It must be an int, or something the parsers accept. It must come from status2 with the same null-to-zero rule, so that a missing status still produces no fence or flow alarms. If it differs, the fence and flow alarms would change.

getVehicleDriver sets driver to null and then straight to the empty string. Starting it at "" is the same thing. The same tidy-up applies to the related geocoding, login and map helpers. A test should compare outputs before and after: the alarm list for a null and a set status2, and the driver string with the name and phone present or missing.